Several Robolectric tests each sign in a fake user by hand. They build a BibleUserInfo with a Ticket and access token, then call init and saveUserInfo on LoginManager, and the same six lines are copied from test to test. When the way a finished login is stored changes, every copy has to be found and edited. We want one shared way for a test to say "user 1001 is signed in," used the same way everywhere.

In ChannelContainFilterActivityTest the signed-in state is put together inline. The test makes a BibleUserInfo with userId 1001, a new Ticket, and accessTokenData of {1, 2, 3}, then calls LoginManager.getInstance().init() and saveUserInfo(me). ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest repeat the same block, except that their token is {1}. I am adding a small final helper in the com.tencent.gamebible package with a static signIn(long userId) that does exactly those steps, and each test will call it with 1001. I prefer a static helper to a shared JUnit rule or base class because the tests sign in at different points. Some do it in @Before. Others do it mid-test, after registering server replies or before posting a login_manager event. A plain call keeps that ordering intact.

One difference is that this test's token becomes {1} instead of {1, 2, 3}. I expect only a non-empty token to matter to LoginManager, but I still need to check that nothing in this test depends on those exact bytes. In this file the BibleUserInfo, LoginManager and Ticket imports become unused and should go. In other files I drop only the imports that become unused. PersonalCenterFragment2Test keeps LoginManager, and ChattingActivityTest keeps BibleUserInfo. The existing tests should still pass as they are, and that is the check for this change.